The job example says it prints each heartbeat and result, but the reverse job finishes at once, so a run never shows a heartbeat, only results. I want the example to take a few seconds per job (about 6 s) so heartbeats visibly arrive before each result. That way the example actually demonstrates the heartbeat path, which is the part of the job flow people most need to see.

Today the example registers "reverse" through `handler.startAJob` with a function that returns the reversed string synchronously. Heartbeats come from a timer that, per the `JobRunner` comments, checks every 5 s and sends one only when the job has outlived its heartbeat interval. A job that returns immediately has its result sent before the timer ever fires. So the class comment's promise of printed heartbeats can't be met. The job has to stay running past at least one 5 s tick, and 6 s does that with a little margin. Whether a heartbeat appears also depends on the heartbeat interval the example puts in its requests, which I still need to check.

The obvious fix is to `Thread.sleep` inside the lambda, as the handler tests do with `sleepThen`. That would tie up one of the handler's worker threads for the whole job, though, and it shows a poor pattern in the code people copy from. `JobRunner` works with `CompletionStage`, and the runner test hands it an uncompleted future, so returning a future is probably supported. Returning `CompletableFuture.supplyAsync` on `CompletableFuture.delayedExecutor(6, SECONDS)` keeps the job asynchronous and still gives the delay. I update the class comment to mention the roughly 6 s duration. The latch logic stays as it is, since it counts one result per argument. The heartbeat behaviour itself is exercised by the long-job and overlapping-job handler tests, not by this example.